The home-flow tests pick out shown dialogs by their Java class: the city picker is looked up as an `AlertDialog`, and the "城市与选择地址不匹配" warning as a `SweetAlertDialog` matched by its title. That ties the tests to how each dialog happens to be built, not to what it shows. Any change in the dialog class breaks the tests even when the user sees the same thing. I want these tests to find a dialog by what it holds, such as the wheel or the title text, so they stay valid as the dialog code changes.

The helper `dialog(Class<? extends Dialog> type, String title)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is an instance of the given type and still showing. When a title is given, the text of `R.id.tv_sweet_title` in its decor view must also equal that title. The city-selection test waits for any showing `AlertDialog`, then digs `R.id.cityWheel` out of it. The mismatch test asks for a `SweetAlertDialog` with the mismatch title. Both checks rest on the class. Matching on the class is also loose: "any showing AlertDialog" would accept an unrelated AlertDialog that happens to be up.

The class is not what the tests care about. The wheel test wants the dialog that contains the city wheel. The mismatch test wants the dialog whose sweet title reads a given string. So I'll key the lookup on a view id, plus optional text: `dialog(int id, String... text)`. For each shown dialog, I call `findViewById(id)` only if it is still showing. If the view exists and either no text was passed or the view's text equals `text[0]`, that dialog is returned. The varargs form lets the wheel lookup pass only `R.id.cityWheel`, while the warning passes `R.id.tv_sweet_title` and the message. I prefer this to swapping in another class name, because a new class name would just move the coupling.

There are edge cases. The cast to `TextView` happens only when text is supplied, so a `WheelView` id never gets cast. A dialog that has been dismissed but is still in the shadow list yields a null view and is skipped, as the old `isShowing()` check did. The old title check read the view through the `text` helper on the decor view. The new one reads it from `findViewById` on the dialog, which should find the same view. After the switch, the `AlertDialog` and `SweetAlertDialog` imports are unused and should go.

The tests should pin down three things. Tapping `rl_select_city` brings up a dialog that holds the city wheel, and spinning it to 上海 still works. Tapping `rl_location` with a mismatched city shows the titled warning. In that case no activity is started and `sp_address` stays unset.